In DcSysTextMsg, setting the recipients or the resource list while a bound list property already exists can leave the UI property looking at a list other than the object's own field. The property should always reflect the field's contents, so bound views stay consistent with the stored data.

In the recipients and resourceList setters, the code checks this.recipients or this.resourceList for null. It then wraps the bare name recipients or resourceList with FXCollections.observableList. The bare name probably resolves to the setter's parameter, which shadows the field. If the setter stores something other than the exact argument, the property wraps a different list than the one the object holds. That could be a copy, a normalized list, or a kept value when null is passed. Later changes to the field then don't show up in the bound view. Worse, if the field is non-null while the argument is null, observableList would fail on null.

The fix is to wrap the field itself, this.recipients and this.resourceList, in both setters. That makes the null check and the wrapped list refer to the same object. The empty-list branch and the rule of updating only an already created property stay as they are. The same mistake appears in many other domain classes, so I'm correcting those in the same way. A test should set a list while a property exists and assert that the property's backing list reflects the object's stored field, including the null case.